After the user leaves the tab2 screen and comes back, the category unlock sound and the refused-purchase sound stay silent until the fragment's view is rebuilt. The sounds should play every time the user returns to the screen, and the player lifetime should match the view that creates them.

Right now tab2 creates sonido and sonido2 in onCreateView but releases them in onStop. Those two callbacks are not paired. A fragment can be stopped and started again without its view being destroyed, for example when the app goes to the background and comes back, and then onCreateView never runs again. The click handlers go on calling start() on players that are already released. That throws IllegalStateException, which the empty catch blocks swallow, so the unlock still happens but with no sound. The comments even describe this as expected.

The fix is to release the players in onDestroyView, since that is the matching teardown for onCreateView, and to call super.onDestroyView. Then every recreated view gets new players, and a stop/start cycle leaves the current ones working. I also need to update the field comment and drop the note next to sonido2.start() that explains the released-player case. I'll keep the try/catch as a fallback for any other player error. A test should stop and restart the fragment without recreating its view, then trigger an unlock and confirm sonido2 plays without an exception.